In the two update-dialog click handlers, the code that opens the update link and then closes the screen copies the activity into a throwaway local before calling startActivity and finish. This adds noise and hides which activity is acted on. Remove the needless aliasing and leave the behaviour unchanged.

In DialogClickListener, both update-button branches build an intent for the store link and then copy the captured activity into a local: activity1 becomes activity2, and activity0 becomes activity3. That local is used once for startActivity and once for finish. It adds nothing, and a reader has to check that it really is the same object. The fix is to call startActivity and finish directly on activity1 and activity0. Once that is done, the Activity import is unused, so I drop it. The ConnectingTask runnable has the same pattern with owner and connecting, and I tidy it the same way so both files read alike.

Order and error handling must stay exactly as they are. startActivity runs first, so if no app can open the link, the exception skips finish, goes to ErrorReporter, and the activity stays open. A test should check both cases: a resolvable link starts the activity and finishes it, and an unresolvable one reports the error and does not finish.